The two amount fields on the exchange screen are linked by activity fields whose names mislead. They are called as if they tracked a confirmed password, an address passed in from the intent, and a "current" cost, but they really track which field has focus and the rate. Readers misjudge when the fields recompute. I want clearer names with the behaviour left exactly as it is.

Today PrimaryAmountWatcher skips recalculation while codeRequested is set or addressFromExtra is true, and also when passwordConfirmed is false. Otherwise it multiplies the coin input by currentCost. The focus listeners show what these flags mean. PrimaryFieldFocusListener sets passwordConfirmed when the coin field gains focus and clears addressFromExtra. SecondaryFieldFocusListener does the mirror for the rmb field. SecondaryAmountWatcher divides by currentCost only when it is above zero. So the names describe none of this, and the cause is plain naming drift.

I rename the flags on the activity to confirmed and hasAddr, and the rate to currCost. Every reader and writer has to follow: both watchers, both focus listeners, and probably wherever the activity sets the cost. Nothing should change at runtime. The primary side still has no guard for a zero cost, which is harmless for a multiplication. A test should confirm that each field recomputes the other only while it has focus.